Installing a repeater sends a corrupted net-ID or frequency command to the radio module whenever the command's checksum is below 0x10. For net ID 0x5C, for example, the frame carries a single hex digit where the checksum byte belongs. The module may then reject or misread the command. Every checksum should always go out as two hex characters, so that installation works for every net ID and frequency.

In parseSerialReceive, the install branch computes the net-ID checksum as the net ID plus 676, modulo 256. The frequency branch computes its checksum as cs1. Both values are written into the command templates with Integer.toHexString(...).toUpperCase(). That call drops the leading zero, so any value from 0 to 15 becomes one character. With net ID 0x5C the sum is 768, which is 0 modulo 256, so the net-ID frame ends in "5C" followed by a lone "0" before 0D0A. The frame then has an odd number of hex digits, and every byte after that point shifts. The fix is to format both checksums with String.format("%02X", …). That gives exactly two uppercase digits, which the module protocol expects. Since both values are already reduced modulo 256, two digits is always enough.

The existing install test uses net ID 0x0B, whose checksum has two digits, so the bug never shows up. I'll change the incoming frame to net ID 0x5C. The test should then check three things: that the stored NetID reads "92", that the module receives the net-ID frame with a "00" checksum, and the matching frequency frame. The repeater ID, community name, camera count and screen checks stay as they are.